The protobuf message classes for responses such as ResponseUserSwitchPK call CodedInputStream, CodedOutputStream and ByteString through single-letter methods like y(), k(), f(), h(), b() and c(). Nobody can tell from reading them which field is read as a tag, an int32 or a message, or which size is being computed. Because of that the parse, size and write code can't be checked against the wire format. The calls should use the readable protobuf API names, and serialization behaviour must stay the same so existing responses still parse and encode identically.

In this class the parsing loop takes tags from input.y() and reads rcode_ and state_ with input.k() for tags 16 and 24. getSerializedSize adds CodedOutputStream.f for prompt_ (field 1) and h for rcode_ and state_ (fields 2 and 3). writeTo calls output.b(1, prompt_), output.c for the two int fields, and a final output.b(unknownFields). The meanings follow from usage. y() yields tags with 0 ending the input, and k() reads varint int32 values. f and b take the message field, h and c take the ints, and the one-argument b emits the preserved unknown bytes. So they map to readTag, readInt32, computeMessageSize, computeInt32Size, writeMessage, writeInt32 and writeRawBytes.

I'm renaming to the protobuf names directly rather than adding wrapper helpers in each message. Wrappers would leave the opaque calls in place and repeat the same glue in every class. The same mapping has to hold across every generated message in the project: ResponseLiveMainData also needs toStringUtf8, isValidUtf8, copyFromUtf8, computeBoolSize, computeInt64Size and computeBytesSize. Other files such as ResponseDeleteTrendMessage, ResponseLiveFunModeManageGuest and ResponseSendSMSCode need the same treatment. The renamed API has to exist with exactly these signatures in whatever protobuf library the build links. The one-argument writeRawBytes overload taking a ByteString in particular still needs a look. One more thing to watch: overloads like b(int, message) and b(ByteString) share a letter, so each call site has to be matched by its arguments, not its name.

Behaviour must not change. A test should round-trip a ResponseUserSwitchPK with prompt, rcode and state set, and check that the bytes match a known encoding. It should also confirm that getSerializedSize equals the written length, that unset fields are skipped, and that unknown fields survive a parse and re-serialize.